Several methods in StorageHelper store a value in a local variable only to return it on the next line. This is the same pattern found in the HTTP, storage, device and SDK helpers. The readability cleanup should cover these methods too, without changing what any method returns.

In StorageHelper, isExisted fetches the stored string through StorageUtil.getStorage and puts the null check into a boxed Boolean before returning it as a primitive boolean. The Map-reading method assigns the result of ObjectMapper.readValue(res, Map.class) to a raw Map and then returns it. The boolean getter holds Boolean.valueOf(boolString) in dValue before returning it. None of these temporaries does anything, so I'll return each expression directly. In isExisted this also drops a needless box and unbox.

Behaviour stays the same. readValue can still throw inside the try, and the existing catch still prints the stack trace and returns null. The comment already says Boolean.valueOf does not throw, so that catch around it stays as it is. I'm making the same inline-return edits in the other helpers at the same time. There is no new behaviour for a test to pin down. Existing tests should still pass, and the build should confirm the return types still match.